On the account login screen, tapping the background to dismiss the keyboard crashes the app when no input field has focus, for example right after the screen opens. Tapping there should simply do nothing harmful. Separately, the e-mail check rejects valid addresses whose local part is a single character, such as a@example.com, and it should accept them.

The click listener on the background layout calls getCurrentFocus().postDelayed(...). Inside the runnable it also uses getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing has focus, getCurrentFocus() returns null, so the tap throws a NullPointerException. A null check would avoid the crash, but the keyboard would then go unhidden in some cases. Also, focus can change during the 50 ms delay, so the second call could be null even when the first was not. The layout itself, linearLayout, is always attached to the same window. Its window token works for hideSoftInputFromWindow, so I use linearLayout both to post the runnable and to supply the token. That removes the dependence on focus entirely. A test should open the activity with getCurrentFocus() null, tap R.id.linearLayout, let the delay pass, and assert the activity is not finishing.

In isValidMail, the local-part group had to repeat at least once, and one of its alternatives was a bare \w+. A lone \w+ before @ therefore needed at least two word characters, which rejects one-letter local parts. That same alternative, together with the quantified domain-label group, also nests quantifiers, which probably risks heavy backtracking on long non-matching input. I change the local group to zero or more hyphen- or dot-joined segments and make the first domain label a single label. The dotted-label and final TLD parts keep their current form.